Several MemoryBoard fields have names that say the wrong thing. "animating" really means the board is on screen and takes all touches. "matched" holds the earned-achievement flags. "cursor" is the back-button bitmap, and "gapMedium" is an item drop chance. Readers misread these. The fields should be named for what they hold, with no change in behaviour.

Today GiftScreen and PlayScene check MemoryBoard.animating to decide whether touches and drawing go to the board. ResourceLoader sets it to true just before the wait dialog closes. Nothing about it is an animation; it only means the board is up. The same goes for matched, which AchievementStore fills from stored preferences and AchievementBanner flips when an achievement unlocks. It also goes for cursor, which is decoded from R.drawable.back, and for gapMedium, which ActorSprite adds to a phase or level to get a roll threshold. I want plain renames to visible, achieved, backButton and dropChance. Tests and loaders write these fields directly, so adding accessors would only add code without making anything clearer.

Every reference has to move together so the build stays whole. That means GiftScreen, PlayScene, ResourceLoader, BitmapRecycler, ActorSprite, AchievementBanner, AchievementStore, UnlockLauncher and the tests, and I still need to check the files I have not opened yet. Comments that mention matched or animating should follow the new names. In MemoryBoardTest, the loop after tapping "Again" should wait for visible to become true and assert it. After tapping back, the test should assert visible is false while sceneState stays at 4, which pins down that the renamed flag still gates the board.